The file does not compile. In several branches of the coroutine dispatcher in class e0_2, the untyped arguments are cast to the state holder types b1_2 and e3_2 with no type arguments. These types are generic, so Kotlin rejects each bare use with a missing-type-arguments error. I want these casts and declarations to compile while keeping behaviour exactly as it is. That covers reads, writes of null, Boolean flags and qg.t_2.e, and the animation and listener calls. The class blocks the build until this is fixed.

The big `when` in e0_2 runs several coroutine bodies. Each takes its state holders from `receiver`, `secondArg`, `thirdArg` and `fourthArg`, which are untyped. Each body casts them to b1_2 and sometimes declares the result as e3_2. It then calls `getValue()` or `setValue(...)` and casts the value it reads to the type it needs. Examples: `n.k_2` for the animation spec, `dh.c_2?` for the listener, and `Boolean` for the pending, requested and receiver flags in branch 18. Every such reference names b1_2 or e3_2 with no type argument. Both are generic, so Kotlin will not accept them. That is the whole problem: nothing is wrong at runtime, but the code does not compile.

Each use needs a type argument, and the argument has to fit how the value is used. In several places values are written. Branch 15 writes `null`, branch 18 writes `true`, `false` and `qg.t_2.e`, and branch 11 probably writes too. So the writable holder must accept anything, and `b1_2<Any?>` is the natural choice. Star projection would block those `setValue` calls. Declarations that only read, such as `specState`, `listenerState` and `uiState`, can be typed as `e3_2<*>`. Reading gives back `Any?`, and the code already casts that value explicitly. The spec cast has the same issue, because `n.k_2` is generic too, so I will write it as `n.k_2<*>`. The same goes for `thirdArg` in branch 7, which is passed to `a5.l_2`; I will cast it to `b1_2<Any?>` there as well.

I could guess a precise element type for each holder, such as `b1_2<Boolean>` for the flags, but that adds unchecked assumptions the code does not currently make, and a wrong guess would compile yet mislead readers. Using `Any?` together with the casts that already exist on each read keeps the current runtime checks exactly as they are. Because of erasure, casting to `b1_2<Any?>` will draw unchecked-cast warnings, but that is acceptable. I still need to check that `a5.l_2` and `n.c_2.c` accept `b1_2<Any?>` and `n.k_2<*>`. If a parameter is declared with a specific type argument, that call will need adjusting.

Some edge cases matter here. The listener holder may be empty, so `listenerState.getValue()` must still be cast with the nullable `dh.c_2?`. Branch 18 depends on `pending` being read again after the 1800 ms wait. Both of these behaviours depend only on the existing read casts, which I am leaving alone. Assigning a `b1_2<Any?>` to a variable declared as `e3_2<*>` assumes b1_2 is a subtype of e3_2, which the existing assignments already imply. I am not changing the control flow, the resume labels or the suspension checks.

The main test is compilation. Beyond that, I want to run the affected coroutines. Branch 18 should record a request while the receiver flag is true, and it should publish `qg.t_2.e` only if `pending` is still set after the wait. Branch 15 should reset the float value to NaN and clear both holders. The animation branch should call the listener only when one is present.